The PackageHelper lookups are exposed under odd names with a trailing "2": getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Callers expect the plain names that match the PackageManager methods. The helper should offer getApplicationInfo, getApplicationLabel and getPackageInfo, and behave exactly as it does now.

PackageHelper holds a context and wraps three PackageManager calls. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight through. getApplicationLabel2 fetches ApplicationInfo with flags 0 and asks the package manager for its label. Any NameNotFoundException is simply propagated. The trailing "2" in these names is unclear and has no meaning for callers. So I want to rename the methods to the plain PackageManager names. I could add aliases and keep the old names, but that leaves two names for each lookup. A straight rename is cleaner. The bodies, the @RecentlyNonNull annotations and the throws clauses stay as they are.

Every caller has to move to the new names, including PackageHelperTest. That test should still check three things. Each lookup returns data for the app's own package. The label equals the app_name string. An unknown package such as com.example.not.installed throws NameNotFoundException from all three lookups. Other call sites in the project probably use the old names as well and still need a look.